A signed-in user who gets past the PIN step should land in the tab shell, on the overview with the bottom bar and the wallet total. Today the tab graphs are not drawn inside that shell, so the overview and its balance never appear. The tabs route should present its content inside the shell, and the route should be registered where the signed-in navigation actually builds its graphs.

ProfileRoute builds one navigation graph per bottom-bar tab, but it inherits RouteBase's initialState, which is GraphNavigator.exitSpec. That value is a plain val, so no route can give its own wrapper, and the tab content ends up drawn without the tab shell around it. I'll make initialState open in RouteBase and override it in ProfileRoute so each graph's content is passed into TabsScreen along with a hiltViewModel<MainViewModel>(). That needs the hiltViewModel import. I prefer this to wrapping each tab builder by hand, because the wrapper is already the hook that says how a graph's content is drawn. For now the support tab's builder becomes a no-op instead of calling showSupportScreen, with a note marking it as pending.

ProfileRoute() also has to be added to AuthGraphNavigator's list and dropped from the list it currently sits in. Otherwise the root NavHost never builds the TabsGraph. A Robolectric test should start a stub server, sign in, credit a wallet, and switch the start destination to GraphContainer.TabsGraph. It should then wait for the summed total and check that "Total funds" and the "Markets" tab label are present, which proves both the shell and the overview render.